In JrveSdkModule's publish call, the promise returned to JavaScript never settles when the params string is null, or when the jump inside the UI-thread block throws. The caller waits forever with no error. Both failures should reject the promise with a clear message so the app can recover.

Today the method stores the promise in publishPromise and posts work to the UI thread. If params is null, that block does nothing. If the jump throws inside the inner try, the catch only logs "发布失败：" plus the message. Either way the promise stays pending. The outer catch cannot help, because the failure happens later on the UI thread, not during the call that posts the work. I reject in both places: with the exception message in the inner catch, and with "发布失败，参数为空" when params is null. Both use code "-1".

The Douyin module handles its null-data case by resolving with an errCode map. Here I reject instead, since the existing comment describes the jump path and a rejection fits this module. I also update that comment. A test should check that null params rejects with code "-1", and that a thrown jump rejects rather than hanging.